The booking test's reward flow clicks the submit-reward button but never checks where that button sits in the rating screen's layout. The test should confirm that the button lives inside the give-pop container, so that a layout regression that moves it elsewhere gets caught.

Right now the test does three things in order. It stubs the addTrade, addTradeForServiceReward and getServiceRewardOrderResult responses. It clicks BT_submitReward on the rating screen. Then it polls up to 100 times for the pay-method views. A click through findViewById succeeds wherever the button sits, so the test would still pass if the button ended up outside the reward popup area. I want a structural assertion before the click: the direct parent of BT_submitReward is the view with id BT_givePop.

Comparing the parent against rating.findViewById(R.id.BT_givePop) with assertEquals is enough. A missing view would make the two sides differ, or would throw on getParent. Checking the direct parent, not walking up the ancestors, pins the exact nesting, which I think is intended. This is probably the same kind of tightening as the extra no-data check being added in the user test.